When a file is converted, the range of nonzero values found in column 1 seems to be wrong at both ends. Line 2 is never checked, so a run that starts there is missed. When a run goes to the end of the data, the default end is line 561 rather than 562, so the last line is lost. Both ends should be included, so converted files keep every nonzero row.

Right now `convert` calls `countBlanks(pRead,3,563,writeln,0.0,1,true)`. Its own comment says this scans lines 3 to 562 of column 1. So line 2 is skipped, even though `pRead[1]` is handled as the header just below and line 2 is probably the first data line. At the other end, `countBlanks` fills `limits[1]` with "561" when no later matching (zero) entry closes the run. That is one short of the last line the scan reaches, so a nonzero run that reaches the end of the data loses its final line. I'll lower the start argument to 2 and change the `zeroBase` default to "562". That way the scan range and its default end agree. I'll also update the Javadoc and the inline comment so they stop quoting the old numbers. The non-zero-base default "15.000" stays as it is.

Changing the literal inside `countBlanks` affects every caller that passes `zeroBase == true`. I still need to check whether other callers rely on "561". If one does, the default should become a parameter instead of a shared constant. I also need to read how `writeln[0]` and `writeln[1]` are parsed further down, to confirm the loop treats 2 and 562 correctly at both ends. The all-zero case still leaves `writeln[0]` null and throws `NumberFormatException`, and I am not changing that. Tests should cover three files: one whose nonzero run starts at line 2, one whose run reaches line 562, and one that is entirely zero.